Two MemoryGame tests, cardsFindEveryPair and inGameMenuResumesTheSameGameAndEndsIt, start a four-player game by waiting for a "running4" marker. The game probably no longer reports that marker, so both tests stall or fail. They should wait for the state the game actually reaches when play begins.

Both tests call play(4, MemoryGame.class, "running4"). The third argument is probably the state or marker that play waits for before it hands the screen back. If MemoryGame reports "started" once play begins, "running4" never shows up. The tests then time out before reaching the card or menu checks, so they test nothing about pairs or the in-game menu. I still need to look at play and at MemoryGame to confirm what the argument is matched against and that "started" is what the game really signals. I am not changing the game to emit "running4" again. The player count is already passed as 4, so folding it into the marker name adds nothing.

The fix is to pass "started" in both calls and leave the rest of each test as it is. After play returns, the tests should go on as before. In cardsFindEveryPair, the cursor becomes visible when the cards turn down. In the other test, the in-game menu opens after key -6. I should also check whether other tests in this class use play with an old marker and need the same fix.